The top-level findAssetValue helper in app.util keeps its own copy of the asset-icon lookup instead of using AppUtils.findAssetValue. The two can drift apart. Callers need the same answer as AppUtils, still callable with named arguments, from one lookup.

Right now findAssetValue in app.util casts elements of assetIcons to AssetWithIcon, up to the first match. It takes the first element whose assetName equals assetName and returns its icon's pngUrl, or null if there is no match or no icon. Its comment says it behaves "as AppUtils.findAssetValue", so this is a second copy of logic that already lives in AppUtils. That is the drift risk, and it is also why the file imports app.asset2.AssetWithIcon. The error-kind extensions are being made into thin wrappers over ParcelAndViewHelpers the same way.

I'll make the body a single call to AppUtils.findAssetValue(assetName, assetIcons). I'll keep the name and the parameter names, since callers use named arguments. I'll drop the AssetWithIcon import and reword the doc comment. I still need to confirm that AppUtils.findAssetValue accepts a List<*> and returns String?, so the signature holds. A test should check three things against AppUtils: a match returns its png URL, no match returns null, and a match without an icon returns null.